The fire button's screen position is written out in more than one place: the test harness's shootDown loop computes it, and FlightTest keeps its own fire helper. The location should live in one place in the shared Game helper so every test taps the same spot. Separately, the firing test should check that the button goes on and off.

Right now shootDown in Game copies wDevice and hDevice into locals only to tap at w * 0.15f, h - w * 0.15f on each shot. FlightTest has its own fire() that taps the same coordinates. If the button ever moves, both need to change, and they could drift apart. I'll add a small fire method on Game, next to tap and play, that taps that spot using activity.wDevice and activity.hDevice directly. shootDown then calls it and no longer needs its locals. The shooting loop itself stays the same: up to 10 shots, stopping once the enemy is kaput, with 16 frames after each shot.

In FlightTest I'll remove the local helper and call game.fire() in the trajectory checks. The firing test is better split into a raw ACTION_DOWN and a raw ACTION_UP, so it can assert that fire_right_on is true while the finger is down and false once it lifts. A tap alone can't show that.